The content tests open the video list, text questions, downloads screen and rating dialog by launching those screens directly with hand-built intents, planted files and direct method calls. They check internal preferences rather than what the user sees. So they can pass while the real path through the app is broken: a wrong video address, missing answers, a download listed twice, a note dropped from a rating, or a second rating sent. The tests should reach each screen the way a user does and check visible or server-side results. That gives regression protection for journeys people actually take.

Today c5 starts VideoList with session(VideoList.class, 1), taps the first row, and checks that a ShowVideoActivity intent was issued and that two preference strings (setString5, setString3) are non-empty. That says nothing about which video plays. c6 starts SoalMatn for session 2 and only checks the request URL and a non-empty list. c10 writes a fake PDF, enqueues a DownloadRequest through AnalyticsSender, and launches DownloadTab by itself. c11 builds an NRatingDialogJozve intent by hand and calls SaveButton(null). Every one of them skips the navigation a user goes through, and every assertion is about plumbing.

The sessions list already has a way in that users take: the row opens a tools sheet, and c9 walks it by title. I'll lift that walk into a helper that takes a string resource and returns the started screen. c9, the video test and the text-question test then all enter through the sheet (sessioncontent8, sessioncontent4, sessioncontent7). I'm not keeping the session(...) intent builder for these, because it is the very shortcut that hides breakage in the sheet. Matching by title rather than position also keeps the helper stable if the sheet's order changes.

For the video, the real outcome is the page loaded into the player's videoWebView. I'll assert it embeds the VideoUrl of item 1 for lesson 10101, session 1. The point is that the row must hand over its video address, not its Link or picture. The text-question test should tap a row, read the answer dialog's answerpart text, and then check both the title and BackIcon. Each must start NewChooseSession with the same LessonCode and finish the current screen, so I loop over the two ids. The session becomes 1, since that is the row the sheet opens. In the exercise viewer I'll also pin the title_full text so the heading shows the exercise and session.

The downloads test is the largest change. Instead of planting state, it downloads a solution through PdfDown, DownDialoge and Img1, waiting until an ACTION_VIEW intent appears. It downloads a booklet by tapping a JozveActivity row, waiting for the JozveSaved preferences to hold activity_list. It then redraws that row, since redrawing after download is a likely place for a duplicate entry. Only then does it open the downloads screen from Grade_Gride_View's DownloadLayout. Page 0 must hold exactly one solution with the dialog's pdfDescription, and page 1 exactly one booklet. Opening the booklet must point at a file under downloadBook that exists. Deleting it must empty the list and remove the file. The pages are probably reached through a shared page type; I'll cast to that and still need to confirm FragmentB and the solutions page both extend it.

Rating moves onto the player's ratingBar. I'll check that the note field starts empty, then set a note and four stars and save. The server's stored rating for 1010111 must contain the note. A second attempt must show the DidYouRate toast and leave the rate endpoint hit exactly once. That pins the "once" behaviour on requests rather than on the ContentRate preference. I'll also add a case where tapping a booklet row's rating without registration offers a prompt. Its EditeBtn must open RegisterActivity2 and dismiss the prompt.

These rely on driver helpers: counting adapter items and requests, reading a view's text, fetching the latest dialog, and clicking through to the next activity. Some of these may not exist yet and need a check in AppDriver. The fake server must also serve the video, explanatory and rating data these assertions name.